In the gu refinement screens, the mid-refinement materials check (progress from 50 to 70, "中途加材料" not yet set) validates slots 3 to 6 but never looks at slot 7. Slot 7 is still cleared when the materials are consumed. Anything a player leaves there is destroyed even though the check never required it to be empty. The check should also require slot 7 to be empty, so that stray items cause the step to be rejected instead of being lost. This should apply consistently across the refinement procedures.

Right now, SuanShuiGuWanChengProcedure accepts the mid-refinement step when slot 3 holds exactly 50 GUCAIYUANSHI, slot 4 holds its exact count, and slots 5 and 6 are air with count 0. Slot 7 is never tested, yet the code comment says it is cleared afterwards. So a player who puts something in slot 7 passes the check and then loses that item. The fix is to extend the same emptiness test to slot 7. That means the item in slot 7 must be Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) must be 0. I also need to update the comment, which currently says slot 7 is not checked.

I'm choosing to tighten the condition rather than stop clearing slot 7. The clearing probably exists to keep the output layout clean, and a rejected step is easier for the player to understand than silent loss. The alternative of skipping slot 7 during the clear would let junk sit there through the rest of the refinement. I'm matching the existing pattern of checking both the air item and a zero count, the way slots 5 and 6 are checked. That keeps the condition uniform, although in practice either test alone probably already covers it.

The same gap exists in the sibling procedures, including Erhzuanyuquangu2, Erzhuanshengliangugufang3, Canfenguwangcheng, Hunfeiguwancheng, HuGu2GuFang3 and Zhiliaoguwancheng. They get the same extra condition, and I should look over the remaining refinement procedures for the same gap. A test should place a valid material set with any item in slot 7 and confirm the score is not set to 1. It should also confirm that slot 7's contents survive. A valid set with slot 7 empty should still pass.